The power-schedule list in PowerMainFragment still gets its connection state and device address from BluetoothManager2. The other screens and models are moving to DeviceManager as the one source for the current device. This screen should use that same source too. Otherwise its check for a connected device, and the address it uses to look up the stored schedules, could disagree with what PowerModel saves.

Right now loadPowerList returns early when BluetoothManager2.getInstance().getConnectedDevice() is null. Otherwise it queries the single PowerBean row whose bluetooth_address equals BluetoothManager2's getDeviceAddress(), then parses its JSON into PowerInfo, where position i across the arrays is one schedule. PowerModel writes these rows, and it now keys them by DeviceManager.getInstance().getDeviceAddress(). If the fragment keeps reading through BluetoothManager2, the saved and loaded keys could come from two different managers. The fragment might then miss the row just saved, or treat a device as disconnected when DeviceManager has one.

I'm swapping the import and both calls to DeviceManager. getCurrentDevice() becomes the null check, and getDeviceAddress() becomes the query key. These are the same calls PowerModel and AlarmPixooMainFragment use, so every caller agrees. I'm leaving the parsing and list building as they are.

The no-device case still returns early and leaves the list untouched. The rest of the project probably still has BluetoothManager2 users, and those need a look.

A test should save a list through PowerModel.savePowerList with a device set in DeviceManager, then check that loadPowerList reads those schedules back. It should also check that with no current device the list is left unchanged.